The case AI tab check adapter refers to its colours, row layout and view-holder views by hard-coded numeric resource IDs instead of named references. These numbers say nothing about what they point to. Because the build can assign resource IDs differently each time, a new or renamed resource can quietly make a row bind the wrong view or show the wrong colour. The adapter should refer to these resources by name, so it keeps working as resources change and a reader can tell which colour, layout and view each call uses. Rendering should look exactly as it does today.

The adapter's bind logic styles each tab row from its item. For type 1 items, a checked row gets the line background and name text set to one colour, an icon, and both the line and icon made visible. An unchecked row gets another text colour, an INVISIBLE line and a GONE icon. For other types with a non-empty name, a checked row gets the same highlight colour on line and text plus a different icon. `onCreateViewHolder` inflates one layout for every row, and `CaseTabViewHolder` binds its item view, name and image with `@BindView`. All of these use bare integers like 2131099757, 2131099748, 2131493325 and 2131297989. Only the line view already uses a named reference, `R.id.item_tab_line`.

The problem is that these numbers stand in for resource IDs the build assigns. When resources are added or removed, the numbers can shift. The code still compiles, but the name, icon or container could bind to the wrong view, or a row could take the wrong colour, with no error to show it. Anyone reading the code also has to look up each number to learn what it means.

My fix is to use the named `R` constants wherever the resource is known. The highlight colour becomes `R.color.vip_sign_success_text`, and the unchecked text colour becomes `R.color.contract_menu_origin_content_0064`. The layout becomes `R.layout.item_case_ai_tab_check`, and the three bound views become `R.id.item_view_case_tab_check`, `R.id.name_view_case_tab_check` and `R.id.img_view_case_tab_check`. A lint suppression or a local table of constants would only hide the fragility, so real `R` references are the better choice. The class already uses `R.id.item_tab_line`, so `R` is probably imported already. I'll confirm that rather than add a duplicate import. The numeric arguments to `setImageResource` stay as they are for now. I still need to look up their names separately before touching them.

This is purely a rename, so behaviour must not change. The names must match the resources the old numbers pointed to, and the layout must declare those three IDs. I'll check `item_case_ai_tab_check` to make sure it does. The same pattern appears in `CaseAiTabListAdapter`, `SearchCommonTabItemAdapter`, `SearchCommonMenuAdapter` and `CommonTabTextAdapter`. Those adapters share the `vip_sign_success_text` highlight, so I'll convert them the same way and keep the colour names consistent across them.

A test should inflate a holder through `onCreateViewHolder` and check that ButterKnife binds all four views without throwing. It should then bind a checked and an unchecked type-1 item and a checked item of another type. For each, it should check the name text colour against the two named colours, the line background, and the line and icon visibility (VISIBLE, INVISIBLE or GONE). That pins down both the bindings and the styling.